Calls to findViewById across the app, including in the like callback, still cast the result explicitly to the view type. The method is now generic, so these casts are redundant noise that lint flags. The wish is to drop them everywhere so the code is cleaner and warning-free, with no change in behaviour.

In LikeCallback, once the like request returns, the code looks up the item view through fragment.layoutManager.findViewByPosition(position). If that view and the video are both non-null, it fetches the like button with view.findViewById(R.id.like_button) and casts the result to Button. It then sets the like count text and picks either the red or the plain like drawable. The cast does no work: with a generic findViewById, the return type is inferred from the assignment target. The same pattern shows up in the profile, news and music fragments, AppUtils and the details toggle listener, so I am cleaning it up across the project in one pass rather than file by file.

The only risk is a layout where the id resolves to some other widget type. With or without the cast, that would be a ClassCastException at the same assignment, so behaviour does not change. Removing casts can leave imports unused, as with TabLayout and ViewPager in ToggleDetailsClickListener, and those imports need to go too. There is no new logic here, so a successful build plus a quick manual tap on like is enough to confirm it.